Every screen test has to remember to reset the app's preferences store, both in its own after-test hook and by launching through the auth helper. The TV tests clear app data a different way. A forgotten reset leaks login state between tests. Each launch should start from fresh app data on its own.

Today `AuthFlow.forgetDataStore` uses reflection to null the `instance` field of `PaperPreferencesStore`. The store is a JVM-wide singleton that keeps the file of whichever test created it. `AuthFlow.launch` calls that reset and then `PhoneHost.launch`. On top of that, `RegistrationTest`, `WelcomeTest`, `OnboardingTest`, `LoginTest`, `PasswordTest` and `RefreshTokenTest` each repeat it in an `@After`. `TvJobsTest` does something else again: it runs `app.dataStore.edit { it.clear() }` inside `runBlocking`. So there are two ways of resetting and two ways of launching.

I'll move the reset next to `PhoneHost`, so that its `launch` probably forgets the store itself. Then the tests call `PhoneHost.launch` directly and drop their `@After` hooks. `AuthFlow.launch` goes away, and `openLoginByEmail` has to launch through `PhoneHost` instead. `TvJobsTest`'s `@Before` switches to the shared reset, which lets it drop its datastore imports. I still need to check every other caller of `AuthFlow.launch`. The tests should pin down two things: a fresh launch lands on `onboardingFragment` whatever order the tests run in, and the refresh-token test still sees the state it saves before its second start.